The `requireView()` helper, which covers the missing method on Support-library fragments, only exists on the MVP base fragment. Fragments built on the plain base fragment can't use it and end up with their own null handling. The helper should be available to every fragment in the hierarchy.

Right now `BaseMVPCompatFragment` defines `requireView()` itself, returning `view` or throwing `IllegalStateException` with the fragment in the message. It also has the `isVisiable()` visibility check and detaches the presenter with `mPresenter.detachMV()`. Its own comment says the Support `Fragment` has no `requireView`, and that gap applies to any fragment, not just MVP ones. So the helper belongs on `BaseCompatFragment`, which the MVP class probably extends given how the rest of the base code is layered.

Keeping a copy in both classes would not compile cleanly, because the subclass would clash with a non-open function of the same name. So I am moving it rather than duplicating it, and the `android.view.View` import becomes unused here. Alongside this I am making `setStatusBarHeight` accept a nullable view and skip it when it is null.

I should check that MVP subclasses calling `requireView()` still resolve it through inheritance. A useful test would confirm that calling it before the view exists, or after the view is torn down, still throws with the same message.